ActionViewHolder imports ContextCompat under the alias ColorConverter and then uses it to load a drawable. The name is misleading, and readers may think a colour is being converted. The import should use the class's real name so the icon-loading call reads plainly, matching the cleanup of similar import aliases elsewhere.

Right now bind sets the icon with ColorConverter.getDrawable(binding.root.context, actionType.actionTypeImage). ColorConverter is only an import alias for androidx.core.content.ContextCompat, and nothing about colour happens here. The call loads a drawable resource. So behaviour is fine, but the name hides which API is being called and suggests the wrong one. The same pattern of renaming imports shows up in other places being cleaned up together: AppCompatResources as DrawableLoader, Coil as ImageLoaders, and updatePadding as applyPadding.

The fix is to drop the alias, import ContextCompat directly, and call ContextCompat.getDrawable. I'm not wrapping it in a helper or moving to AppCompatResources, because that could change how drawables resolve. This should be a pure rename. I should check that no other use of ColorConverter remains in the file, or it won't compile. Behaviour stays the same, so existing binding tests should pass unchanged and no new test is needed.